Several callers look up drawables through the resource-id holder class under plain names such as back, close, logo1, the game icons like resIdChess and resIdSudoku, and whatsNewResId. The holder has no fields under those names, so those callers cannot resolve them. Each of these names should give the id of the app drawable with the same name, and should still be right after the resource table is regenerated. The colour names used the same way in the companion holder need the same treatment, so that callers get correct resources wherever they look them up.

Right now ResIdsThree is a long run of public static int fields, each set to a literal such as resIdLowerZ4 = 2131166148. The class comment says every field is public, static and not final, and that reading any one of them initializes the class and assigns all of them at once. None of these fields has a name that says which drawable it points to, and none of them is tied to the generated resource class. A literal stays correct only as long as the resource table keeps handing out the same numbers.

The callers I care about ask for names like avatarBorder2, popupBg1, singlePlayerIcon and resIdWaterSort. The class lacks those fields, so those references probably fail to compile. Even if they did resolve, I would have no way to know which of the existing literal fields, if any, matches each drawable.

The code suggests an obvious fix: add more fields in the same style, each set to a number. I don't want that. A hand-copied number silently points at the wrong drawable once the ids shift. Instead I will import com.selrivio.daldevan.R and set each named field to R.drawable of the same name, so the value comes from the build itself. I will keep the fields public static and not final to match the class comment and the existing fields, since callers may rely on being able to reassign them. Because they are not final, they are still not constant expressions and cannot be used as switch labels. That already holds for the existing fields, so nothing changes there. I will put the new fields at the end of the class under a short comment saying they are the names the callers use.

There are a few edge cases. Every one of these names has to exist as a drawable under exactly that spelling, or R.drawable will not have the field and the build breaks. That is useful as a check, but I still need to look at whether resources named with capital letters, like cursorMarker or loaderIcon, really exist under those names. A new name must also not duplicate a field already in ResIdsThree. The resIdXxx game names sit close to the existing resIdLowerZ series, so I should compare them. Finally, popupBg2 will exist both here as a drawable and in ResIdsTwo as a colour, and callers have to pick the holder that matches the kind of resource they want.

Other code has to change along with this. ResIdsTwo needs the same R import and a matching block of colour fields, such as avatarBg1, primaryText1, title and the pkc_waiting_room colour names. Other callers probably need their references pointed at the correct holder, and I still need to check them. Reading a new field now also initializes R's drawable class during ResIdsThree's initialization. That should be harmless, but it is a new dependency at initialization time.

A test should check that each named field in ResIdsThree equals the R.drawable field with the same name, and likewise for the colour fields in ResIdsTwo against R.color. It should also check that reading one field leaves the others assigned too, as the class comment describes. A separate check that popupBg2 in the two holders gives the drawable and colour ids respectively would catch a caller that picks the wrong holder.